The Movies tab should get a search bar, like the Live and Series tabs, that filters streams by name as the user types and shows the matches in the tab's grid. Today the tab has no search. Its favorites button (which loads saved movies from the "Favorites_movie" preferences) and its category picker sheet each fill a grid of their own. Once search arrives, these must still work and share one grid with the search matches. Otherwise favorites, category results and search results would each keep separate state and could show stale items.

This click listener has two roles for the movies fragment, SeriesFragment, which titles its full list "جميع الأفلام ✨". One branch opens a dialog with a category list. Its MediaAdapter is built with an ItemCallback in mode 5, which is how a picked category reaches back to this fragment. The default branch reads all entries from the "Favorites_movie" preferences. If there are none, it shows a toast. Otherwise it parses each JSON entry into a MediaItem, fills owner2.favoriteList, switches moviesRecycler to a grid layout and sets favoritesAdapter on it.

Search needs a results list and a grid adapter on the fragment that the text watcher can clear and refill. The fragment already has a list and grid adapter pair for favorites. The category pick for mode 5 also puts a grid adapter on moviesRecycler. Rather than add a third pair, I'll have favorites, the category pick and search share one pair, searchResults and searchAdapter. The fragment probably no longer has favoriteList and favoritesAdapter under those names, so this listener must point at the shared pair. The mode-5 callback type also changes to a_2, which the click handler now casts adapter.host to. The name a_2 is unclear to me, but the mode number 5 stays the same, and so does the dialog setup.

Edge cases. Showing favorites now clears whatever search results were on screen. That is fine, because the title changes to "قائمة المفضلة ❤️". The empty-favorites toast path leaves the list untouched. The paused and i() null guard stays. Malformed JSON entries are still skipped by the existing catch. In the other direction, typing in search clears the favorites shown in the same list. Closing the search bar should restore the linear layout with the main adapter and the "جميع الأفلام ✨" title. The mode-5 click path must use searchAdapter for a chosen category and moviesAdapter for the empty "all" entry.

A test should check four things. Pressing the favorites button fills searchResults from preferences and puts searchAdapter on moviesRecycler with a grid layout. With no favorites, only the toast appears and the list is unchanged. Picking a category in the sheet still dismisses the dialog and reaches the mode-5 branch. A search typed after viewing favorites replaces the grid contents with only name matches.